The WeChat and Alipay pay strategies read prepay_id, redirect_url and return_url through the shared URL normalizer in the urls package. That helper is being relocated and reshaped, which would break these strategies. They should keep extracting the same return URLs without depending on it.

Right now WeChatStrategy's return-URL lookup runs only for URLs starting with the tenpay prefix. It parses the URL with urls.UrlNormalizer and reads prepay_id and redirect_url from its queryParameters() map. It returns null when prepay_id is null or empty, so the pending redirect stays as it is. AlipayStrategy does the same for return_url on the openapi gateway. The normalizer is moving packages and its accessor is changing shape, so these call sites would stop compiling. Rather than follow it around, I'll use android.net.Uri, which the file already imports. Uri.getQueryParameter gives back a decoded value or null, so the isNullOrEmpty guard and the null fallthrough keep working unchanged.

Because Uri comes from the platform, the tests need Robolectric. They should check several things. A tenpay URL with prepay_id returns the decoded redirect_url, and one without prepay_id returns null. An Alipay return_url counts only on the gateway and comes back percent-decoded. Ordinary pages are not intercepted.